The WeChat payment test only checks that the pay page starts the WeChat pay screen with the right JSON. It never runs that screen. The example game should have a WeChat pay screen that actually receives the pay JSON and reports it to the game. The test should prove that the order's prepayid and sign get through end to end.

Today the test installs a fake WeChat package, clicks the WeChat link and takes the next started activity from the Robolectric shadow. It asserts that the activity's class is WXPayEntryActivity and parses the WXPAYOBJECT extra from that intent. That checks the intent, not what the game's entry activity does with it. I am giving the example game a real WXPayEntryActivity in com.ixsatix.singlesdk.wxapi. Under Robolectric the game's package is the manifest's, so the activity belongs there. It prints "wxPay " followed by the WXPAYOBJECT extra through ExampleGameActivity.print and then finishes. For that, print has to become public.

The test then uses the same open/got pattern as the other game tests. It opens WXPayEntryActivity, waits for an event starting with "wxPay {", takes the last entry in ExampleGameActivity.events and parses the JSON after the "wxPay " prefix. Reading the last event assumes nothing else is printed after the pay screen does. The test pins down that prepayid and sign match the link's parameters.